The response model classes import Gson's SerializedName under unclear aliases: b_2 in the Data class and JsonField in ResetMPINResponse. Anyone reading these models has to look up the import to learn what the annotation is. The models should use the plain SerializedName name so they read clearly and look like the rest of the code, with no change to how JSON maps to fields.

In the Data response class, each property is annotated with b_2("..."). b_2 is SerializedName imported under an alias, and the name is unclear. ResetMPINResponse does the same thing with JsonField. Both aliases mean the reader has to check the import to see that these are Gson's serialized-name annotations. The fix is to import SerializedName without an alias and write it directly on every property. I prefer that to picking one alias and using it everywhere, because the unaliased name is self-explanatory and is what readers expect.

This is only a rename, so every key string has to stay exactly as it is. That includes "username" mapping to userName, and the capitalised "Message" in ResetMPINResponse.Data. The properties that have no annotation, mobile and userName in ResetMPINResponse.Data, should also stay as they are. It is probably worth looking for other response classes that use these aliases. A test should deserialize sample JSON into Data and ResetMPINResponse and check that each field, nested ones included, gets the same value it did before.